The carrier list screen's UI updater has drifted out of step with the code around it. It still reads the old state field names, calls the old empty-view methods and writes the old activity property, and it cannot be passed straight to a flow's collect. The updater should follow the current view model state and empty-view API so the list, the empty and loading messages, and the country filter icon keep updating correctly.

Right now CarrierListUiUpdater.update checks state.loading, shows the loading tip through emptyView.setMessage, shows "no results" through emptyView.showMessage(empty, null, null), and copies state.iconRes into activity.filterIconRes before setting the menu_country icon, falling back to outline_filter_list_24 when it is 0. Around it, FlagViewModel.UiState now exposes isLoading and resolvedFlagResId. The empty view splits its calls: showMessage for a plain message and showEmpty for the empty state. The activity holds the icon in countryIcon. The collecting coroutine now builds the updater from the activity alone and passes it directly to collect over viewModel.getUiState(). So the updater needs to be a collector itself.

I'll make the class implement suspend (FlagViewModel.UiState) -> Unit, with invoke delegating to update. That is simpler than wrapping it in a lambda at the call site, and it matches what CountryStateRenderer does for CountryState. The logic stays the same: loading shows the tip and hides the list. An empty server list shows the no-results message. A non-empty list submits to the adapter. An icon id of 0 still falls back to the filter icon, and a null menu is skipped. A test should cover the loading, empty and non-empty states, and the icon fallback when resolvedFlagResId is 0.